The retry policy on the Volley requests in this screen, and on the same kind of request elsewhere in the app, is built from bare literals (`1` retry, `1f` backoff). Readers cannot tell what these mean or whether they differ from Volley's defaults. We want the intent stated plainly while keeping the same 20-second timeout and retry behaviour.

Both requests here, the registration one and the later one, build `new DefaultRetryPolicy(socketTimeout, 1, 1f)` with a 20000 ms timeout. The comments above them explain the outcome: one retry, a doubled 40 s second attempt, and onErrorResponse after about 60 s. The magic `1` and `1f` give no sign that they are meant to be Volley's stock retry count and backoff. I am also cleaning up similar literals in other places, such as the Toast durations, MODE_PRIVATE and the `00` default, so this fits that sweep.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep `socketTimeout` explicit, because 20 s is a deliberate choice and not the library default. I would rather not use the no-argument constructor, because it would drop that timeout. I expect the constants to equal 1 and 1f, which leaves the comments accurate. I still need to check this against the Volley version we bundle. A test should build the policy and assert that the first timeout is 20000, the timeout after one `retry()` is 40000, and a second `retry()` throws.